HomeActivity carries leftover clutter that the compiler and lint keep flagging. There are imports it never uses, a constructor that creates objects and throws them away, and date-formatting locals that nothing reads. There is also redundant boxing around latitude and longitude values that are already doubles. The same kind of debris exists in the feed and map-fragment screens. I want these warnings gone and the code easier to read, with the app behaving exactly as it does now: the status counts, markers and locations all stay unchanged.

In HomeActivity the constructor calls new AlertHelper() and new HashMap<>() without keeping either result. It only needs to set selectedPosition, routeMode and listenersAttached. In the block that fills the moving, idle and parked labels, a SimpleDateFormat("hh:mm:ss a") and a Date are built and never referenced again. The labels are set purely from movingAssets.length() and the similar counts. Where new locations are collected, getDouble already returns a primitive double, yet the result is wrapped in Double.valueOf before going to setLatitude and setLongitude. That boxes the value only for it to be unboxed again. None of this changes behaviour; it is noise that hides what the code actually does.

My plan is to delete the discarded constructor expressions, the unused locals, and the AlertHelper, SimpleDateFormat and Date imports, and to pass getDouble straight through. HashMap stays imported because it is still used. Before dropping the AlertHelper construction I want to confirm its constructor has no side effect the app depends on. The name suggests a plain helper, but that is an inference, and I should check the class itself. Date and SimpleDateFormat appear in the lines I'm touching, but I still need to search the rest of the file for other uses before removing their imports. The unboxing change cannot alter any values.

The same tidy-up applies to FeedActivity and HomeMapFragment. In FeedActivity there is an unused fragment lookup, a temporary handler variable and an unused intent extra. In HomeMapFragment there are unused date locals, the dropdowns lookup, an unneeded View cast and unread argument params. Since behaviour is unchanged, the check is that everything compiles cleanly and a smoke run shows the same status counts and marker positions as before.